Checkout treats every cart as shippable. A cart holding only downloadable items, such as a music book download, still gets a shipping step and offers a flat-rate shipping charge, even though nothing is sent. Checkout for such a cart should go straight from the address to payment, with no shipping step and no shipping cost.

In the checkout test class, the existing shop tests run a cart through address, shipping, payment and review. Their helpers are fillGuestAddress and steps. One nearby test already checks that "Flat Rate - Fixed USD 5.00" does not appear. A cart with only a download ("Piano Etudes", option "Book two  +USD 5.00") probably still gets the shipping step, because the step list is not built from the cart's contents. The fix is to treat a cart as virtual when every item is a download and to build the step headers to match. Changing the product data would be the wrong place to fix it. A mixed cart must keep its shipping step, and the change to the step logic lives in other files that I still need to check.

The test should pin down the whole flow. It adds the download option to the cart, opens checkout, and asserts that no "Shipping" header is visible. It then fills the guest address, continues, and picks "Cash On Delivery" with no shipping choice in between. Finally it asserts that the flat-rate line does not appear at the end.